The voice search screen has three faults. A slow response to an earlier search can overwrite the results for the text now in the search box. The volume callback can crash on null audio data. Leaving the screen leaves the speech recognizer running instead of stopping and freeing it.

The search request's callback only returns early when the activity is finishing. After that it parses whatever JSON arrives with Gson and applies it. If the user edits the box or speaks again while a request is in flight, an older response can land last and replace results that match the current text. I want the callback to compare the `txtName` it was sent with against `mViewHolder.searchContent`'s current text and drop the response on a mismatch. Cancelling old requests would need HTTP-client plumbing. This check is local and cheap. Another search path has no check on `name` yet and needs the same one, so the two should stay consistent.

`onVolumeChanged` logs `data.length`, and `data` can probably be null. Logging 0 in that case is enough. In `onDestroy`, after history is saved, I'll call `mIat.cancel()` then `mIat.destroy()` so dictation stops and the recognizer is released. It still needs a look whether `mIat` can be null there. A test should show that a response for stale text leaves the list untouched.